The quiz question screen's onCreate sets up ads through a string of one-shot locals with unclear names, such as npaResponse, ranges and adRequest1. Each is used exactly once, which makes the setup harder to read than in sibling screens. It should read as compactly as the others, with behaviour unchanged.

Right now onCreate in QuizQuestionActivity builds an AdsInitListener(23) into a local called npaResponse and passes it to c_2.z. It declares adView and assigns it on a separate line. It builds an AdConfig(23) into "ranges", wraps that in an AdRequestHolder named adRequest1, and then calls loadAd. None of these locals is read again. Their names say nothing true about what they hold, which is what makes the block confusing. I want to inline them and declare adView where it is assigned. This matches the style I'm applying in QuizSolutionActivity and QuizInstructionActivity, which will pass new AdRequestHolder(new AdConfig(23)) straight through.

Behaviour must stay identical. The arguments and call order stay the same: the c_2.z call comes first, then findViewById, then loadAd, all before setSupportActionBar. Since every value was used only once, inlining creates the same objects. There is no new logic to test. A quick launch check that the banner still loads is enough.